The observer that reacts when a clinician rating is saved on the clinician feedback screen is hard to read and maintain. It implements an interface with an unclear name, receives responses through a one-letter method, and refreshes the list through opaque adapter calls. It should be written against the standard lifecycle observer and the usual adapter notification calls. It should also use the current names of the activity's list, adapter, loading dialog and server-error snackbar. Behaviour stays the same: the rated row disappears, later rows refresh, and failures offer a retry.

Today the class implements `c.p.r` and does its work in `a(Object)`. On a non-null response with no error, it shows a toast with the message and removes the row at `position` from `activity.feedbackList`. It then sets the adapter's `selectedPosition` to -1 and notifies through `c_4.d(position, 1)` and `c_4.c(position, remaining)`. Here `remaining` is computed from `adapter.a()` after the removal. An error response shows `showRetry` with `ClinicianFeedbackRetryAction`, a null response shows it with `ClinicianFeedbackUpdateAction`, and `hideProgress()` runs on every path. None of these names says what it does. The sibling observers for the grid, PBJ and shift-detail screens are moving to `Observer`/`onChanged`, `showServerErrorSnackbar` and `dismissLoadingDialog`, so this class has to move with them or it probably stops compiling.

I want to map each call onto its readable meaning and leave the logic alone. `d(position, 1)` becomes `notifyItemRemoved(position)`, `a()` becomes `getItemCount()`, and `c(...)` becomes `notifyItemRangeChanged`. The activity members become `pendingRates`, `adapter` and `dismissLoadingDialog`. I'm keeping the raw `Observer` and the `Object` parameter with its cast, so it matches the other observers. Typing it on `GeneralResponseModel` would be cleaner, but it would also touch every place that registers it, which still needs a look.

The order matters and must stay as it is. The row leaves `pendingRates` before the adapter is notified, so the refreshed range runs from `position` to the new end. The selection reset also has to happen before notifying. A test should cover a successful save at some position. It should check that the row is gone, `selectedPosition` is -1, the removed and range-changed calls use the right bounds, and the loading dialog is dismissed. It should also check that the error and null paths each get their own retry action and still dismiss the dialog.